The OkHttp network adapter calls methods with unclear names on the response, its buffer and its media type. These names do not match the public OkHttp and Okio API, so the code is hard to read and probably does not build against the standard library. It should use the library's documented calls and behave as it does today. Response bodies must still reach the mtop callback intact, and logged text must still decode with the right charset.

Today the adapter reads the response body through `response.oo0o0Ooo()` in six places. The anonymous `ResponseBody` wrapper uses it for content type, length, stream and bytes, and the logging path uses it for the source and content type. The logging path also copies the buffer with `buffer.ooOOooO0()` before calling `readByteArray()`. `getCharset` resolves the charset with `contentType.O00000o0(StandardCharsets.UTF_8)`. What these calls do is clear from how they are used: body, clone and charset-with-default. The fix is to call `body()`, `clone()` and `charset(Charset)` directly and change nothing about behaviour. The companion call class needs the same treatment for `MediaType.parse`, `url`, `post`, `addHeader` and `build` on the request builder. Any other callers of the unclear names still need a look.

The clone is the part that has to stay exactly right. The logging path calls `source.request(Long.MAX_VALUE)` to buffer the whole body, then reads a clone. The real buffer is never consumed, so the callback's later `bytes()` or `byteStream()` still gets the full payload. Reading the buffer directly would empty the body for the caller. `getCharset` already falls back to UTF-8 when the content type is null. The wrapper's `contentType()` still calls `.type()` without a null check, and I am not changing that here. A test should send a response through the adapter and check three things: the callback sees the full body after logging, the charset declared in the content type is used, and UTF-8 is used when none is given.